The V2 box-selection screens no longer match the cell model's accessors. The selling state, display-card and shake checks are now functions, and the use-card and commit-select flags are `is`-prefixed properties. The content layout and its callers need to build again, with selection behaviour unchanged.

Right now BraleLiaV2ContentLayout reads `isSelling` as a property. It writes `useCard` and `commitSelect` directly, and elsewhere `isCommitSelect` is read as a property. The cell bean's accessors have probably been reshaped, so those names no longer resolve or mean something else. I want `isSelling()` to become a call. Writes go to `isUseCard` and `isCommitSelect`. The logic stays as it is: mark the matching cell as card-used and notify that item, set commit-select only on selling cells, and collect `cell_id` for cells that are both selling and commit-selected.

The same rename reaches the grid view, the select activity's `isShake()` count, the product dialog's sold-out guards, and BraleLiaCellLayout's `isUseDisplayCard()`. There is also a Kotlin rule to handle: BraleLiaCellLayout's lateinit views have to be declared before the init block that assigns them. I should check for any other readers of these fields in the project. A test should pin down that `getSelectData` returns only the IDs of selling, commit-selected cells, and that `setAllCommitSelect` leaves sold cells untouched.